The PhoneNumberConfirmPopupModule method that supplies the feature API has been renamed to provideThisFeatureApi. The factory that calls it still uses the old name, providePhoneNumberConfirmPopupFeatureApi, so it no longer compiles. The factory needs to call the new method name, and its doc comment should match.

Right now provideChecked in the PhoneNumberConfirmPopupModule factory calls module.providePhoneNumberConfirmPopupFeatureApi(dependencies) and wraps the result in Preconditions.checkNotNull with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The module method now has a different name, so that call no longer resolves. Other factories are getting the same kind of update for renamed module methods. That includes the sibling PhoneNumberConfirmPopupModule factory for BaseDependencies, which now calls baseDependencies.

The fix is to point the call at provideThisFeatureApi and update the Javadoc that names the method. I'm leaving the null-check behaviour, the message text and the unchecked dependencies argument as they are, so only the target name changes. Generated factories like this are probably regenerated by the annotation processor, but either way the module and the factory have to agree on the name. A test should confirm that provideChecked still returns the module's API and still throws NullPointerException with that exact message when the module returns null.